During a call, tapping the hang-up button in the main call screen ends the call at once. A stray tap can drop a live translated conversation with no way back. Before a started call ends, the user should be asked to confirm. Dismissing or cancelling should keep the call going. Only an explicit confirmation should hang up.

Right now, when the call is STARTED, MainCallScreen shows a CallButton built from the first ENDED action button. Its click calls viewModel.endCall() directly. Nothing stands between the tap and the end of the call, so a mistaken press tears it down. I want a confirmation step that stays entirely in the UI. The view model's endCall stays as it is, because it is also called from non-UI paths. The phone-call takeover in the view model ends or declines the call without any user, and a prompt there would make no sense. So the dialog goes in the composable, not the view model.

I keep a remembered boolean, endDialog, and render the existing CallEndDialog helper while it is true. Its callbacks cover dismiss, confirm and cancel. Every path sets the flag back to false, and only confirm also calls endCall(). The hang-up button now just sets the flag. The state is remembered rather than saved across configuration changes, so the dialog probably closes on rotation, which is acceptable. If the call ends by other means while the dialog is open, finished() pops the screen and the dialog goes with it. I still need to check the parameter order of CallEndDialog to be sure confirm is the second argument. A UI test should check that pressing hang-up leaves callType STARTED until confirm is pressed, and that cancel or dismiss keeps the call going.